The BP Cloud Blue device view model no longer lines up with its parent view model, which now exposes its shared state (current screen, logged-in user, result event, result async helper) as Kotlin properties rather than getter methods. It should build against that parent again and behave exactly as before. Otherwise this device's connect and measurement flow is unusable.

Right now the view model reaches the parent's shared state through getters: getCurrentScreen() in init, getLoggedUser() in setLoggedInCustomer and getMeasurement, getMeasurementResultFoundEvent() in onResultFound, and getMeasurementResultAsync() in getMeasurement. The parent probably now declares these as properties, so the calls have to become property access. I'm making the same edit in the sibling device view models (BP RioCom, the BMI ones) and the glucose fragment so the whole family stays consistent.

Two details need care. In setLoggedInCustomer the parameter is also called loggedUser, so I must write this.loggedUser, or the call would resolve to the parameter. currentScreen is used without a safe call, which only compiles if the parent declares it non-null. The other three keep their ?. and I should check how they are declared. Behaviour must not change. The forced loggedUser?.get()!! still throws when no user has been set, and value1 to value3 still pass through unchanged. A test should check that init sets CONNECT, that setLoggedInCustomer stores the user on the parent, that onResultFound posts even a null measurement, and that getMeasurement forwards the values with this as the callback.